In InsiderAnalytics, the Javadoc that explains `init` (called once at start, after Insider is set up, so in-app messages follow analyticsEnabled until MainViewModel's state decides them) sits above `getHttpClient` instead. That makes both methods' documentation misleading. Each comment should document its own method.

Right now a block comment about startup and in-app messages is followed directly by a second Javadoc, "The app's HTTP client as Koin holds it", and then by `getHttpClient`. Javadoc uses only the comment nearest the declaration, so the startup text is attached to nothing. `init(boolean analyticsEnabled)`, which simply calls `setInAppMessagesEnabled(analyticsEnabled)`, ends up with no documentation at all. The same misplacement, a comment stranded above another method's Javadoc, appears in other classes, such as h_2's mobile terms screen `l` and ProgressIndicators' `AnalyticsScreen`. I'm fixing those in the same pass.

The fix is to move the comment unchanged so it sits directly above `init`. I won't merge it into the `getHttpClient` Javadoc or reword it, because it describes `init`'s behavior and is accurate there. No code behavior changes. The only check worth doing is that generated docs or IDE hover now show this text on `init`, and that `getHttpClient` keeps only its Koin note.